Cloning a set of find constraints and changing the sort order on the clone also changes the sort order of the original, so a search run with the original constraints comes back in the wrong order. Each clone should sort on its own, and changing it should leave the original untouched.

At present EntityCollectionSorting.clone() does only super.clone(), and its own comment calls it a shallow copy. The clone shares the orderFields list and the orderFieldNames map with the source. Calling setOrderByFields on a cloned EntityFindConstraints probably reaches that sorting object and rewrites the shared collections, so the first constraints end up ordered by the clone's fields. I fix this in the sorting clone itself. Copying it defensively at each call site would leave the trap for the next caller. The clone gets a fresh ArrayList and HashMap and is filled with field.clone() of each OrderByField, keyed by getFieldName(), so the list and map point at the same copies. I still need to check that OrderByField.clone() copies everything that matters and that EntityFindConstraints.clone() really clones its sorting. The comment needs updating too.

The test builds a volatile collection of two items. Item "a" has size 2 and item "b" has size 1, so sorting by name and sorting by size give opposite orders. The test sets name ordering on the constraints, then sets size ordering on a clone, then runs the search with the original constraints. It must get "a" before "b".